The audio screen misbehaves when the user leaves it quickly or while the playlist changes. If the screen stops before the cache service connects, that connection is never released, so it lingers and can connect to a screen that is already stopped. The background sync that marks cached and playing rows can read a different or missing playlist halfway through a pass, and copying an item's audio asset crashes when no playlist is loaded. Stopping the screen should always release both service connections, and these playlist paths should work without crashing.

In onStop the audio service is unbound only when serviceBound is true, and the cache service only when cacheBound is true. Both flags are set when the connection callback arrives, not when bindService is called. If the activity stops in the window between bindService and onServiceConnected, neither branch runs, and the binding stays registered. For the audio service, serviceBindRequested already marks that pending window so a repeated onStart does not bind twice, but onStop ignores it. The cache service has no such marker. It is bound from the same start path whenever cacheBound is false.

I want onStop to release a connection that is either live or pending. For the audio service I only need to widen the condition to serviceBound or serviceBindRequested. For the cache service I mirror that pattern with a new requested flag that is set right before bindService and cleared with cacheBound on unbind. Calling unbindService on a binding whose callback has not fired yet is the normal way to cancel a pending bind, so I don't need separate bookkeeping. I considered only guarding inside the connection callbacks, but that would leave the system binding alive. The connection callbacks probably need a look to make sure they still set cacheBound and don't undo the reset after unbinding.

The cache sync task loops over the playlist through activity.playlist on every step: size, getItem and the isSamePlaylist check. If the activity swaps or clears its playlist while the task runs, the loop bound and the items can come from different lists, or activity.playlist can become null. The task already holds LIST, which is probably the playlist it was started for. Reading only from LIST in both branches, with and without the audio service, keeps each pass consistent with one list. Separately, the asset copy path reads playlist.folder with no null check. When playlist is null I treat the folder as null, which the existing comment already defines as using the uri unchanged. So this keeps defined behaviour instead of throwing.

Tests should cover these cases. Stopping the activity before the cache or audio service connects must call unbindService once and leave both flags false. A later onStart must bind again. A double stop must not unbind twice. The sync task must finish against its own list when activity.playlist is replaced or set to null mid-run. An asset copy with a null playlist must use the bare uri as its path.